The item elements (chalices, demon flesh, sacrificial dagger) have their item instance exposed under a field named `block`, even though they are items. Code that references them reads misleadingly. Callers should reference these items as `.item` so the name matches what they are.

When a mob is hit with the empty chalice, this handler removes one `mcreator_emptyChalice.block` from a player's inventory through `func_174925_a` and gives a `mcreator_fullChalice.block` stack through `ItemHandlerHelper.giveItemToPlayer`. Both chalices are items, so the `block` name is probably just a leftover convention from block elements, and it misleads anyone reading the code. Other item elements use the same pattern: the demon flesh smelting recipe and the dagger smelt recipe both build ItemStacks from `.block` as well. I'm renaming the field to `item` on the item element classes, which probably live in files not shown here. Every caller needs updating in the same change, or the build breaks.

In this handler only the reference changes. The player checks, the `-1, 1` removal arguments and the 3 damage applied to any entity all stay as they are. I could add an alias field to keep `.block` working for now, but that keeps the confusion alive, so I'm doing a straight rename. The existing GameActionsTest cases pin the behaviour and need only the reference update. Hitting a player leaves one empty and one full chalice and sets health to 17. Hitting a mob only sets its health to 17, and the attacker's inventory and health are untouched.